Several view classes use misleading method and field names. GroupView's accessor for its SubpageRef is called getFrameOrEmpty, PageView's rebuild method shares that name, and MediaView's event methods carry image-loading names. The names should say what the members do so callers such as the transition manager read correctly.

In PageTransitionManager, both filtering paths look up element names per page by calling getFrameOrEmpty on a GroupView. That name suggests a frame or rectangle, but the method only returns the group's SubpageRef model. The map is keyed by that ref, so the behaviour is correct and only the name misleads. I am renaming it getModel across the project. The same name is also used for PageView's sub-page rebuild and for MediaView's MovieInfoReceived notifier, which makes it even more confusing. Those become rebuild and notifyMovieInfo.

This is a pure rename, so nothing should change at runtime. Every caller has to move at the same time, including PageViewController, the PageView pending runnable, the page element's show and hide loops, and the two branches here. The code compiling, and the existing transition tests still accepting the same property names, is the check I need.